The helper that forwards messages to Unity has misleading parameter names. Its first argument is the name of the method to call on the manager object, and its second is the payload, but they are named "message" and "callBackName". This makes call sites easy to get wrong and the fallback log hard to read. The names and the comment should match what each argument actually is.

Today `UnitySendMessage(String message, String callBackName)` invokes the static Unity method reflectively as `(MANAGER_NAME, message, callBackName)`. By position, Unity treats the second argument as the method to call and the third as the string payload. So the argument named `message` is really the method name, and `callBackName` is really the message. The null-to-empty-string guard and its comment refer to a "callback", but the value they protect is the payload. I'm renaming the parameters to `methodName` and `message` and rewording the comment to match.

Because Java binds arguments by position, existing callers keep working unchanged. The reflective call order, the null guard on the second argument, and the Toast and `Log.i` output in the fallback branch all stay the same apart from names. I'll still skim the callers to confirm each one passes a method name first and was not written against the wrong reading. A test should pin that the reflected method gets `MANAGER_NAME`, the method name and the payload in that order, and that a null payload arrives as "".